The preference getters in Util open the shared preferences file with a bare literal 0 as the mode, and one comment has to explain that 0 means MODE_PRIVATE. This is easy to misread or change by mistake. Readers should be able to see from the call itself which mode is used, with behaviour staying exactly the same.

Each getPreference overload in Util (String, Boolean, Int) calls mContext.getSharedPreferences(Common.appName, 0). The 0 is the value of Context.MODE_PRIVATE, and that is why the String overload's comment spells it out. Nothing is broken. The problem is readability: a magic number stands in for a named constant, and a comment is propping it up. I'll pass Context.MODE_PRIVATE directly in each call. Then the comment only needs to say that every getter and setter uses the single file named by Common.appName. Because the constant equals 0, behaviour is unchanged.

I could add a private helper that returns the SharedPreferences. But the overloads are short, and swapping the literal is the smallest change. The setters further down in this object probably pass 0 as well and should get the same treatment, and other files likely do too. I'll search for those calls. No new test is needed. Existing read/write round-trips through these getters should pass unchanged, which confirms the same file and mode are used.